LoginViewModel's remembered last-login values (account name and login type) and the agreement checkbox state have names that look like ordinary fields. Readers of the login code can't tell that assigning them persists a value. Their names should say what they hold, with login behaviour unchanged.

Today each login extension on LoginViewModel assigns `lastLoginType` directly after a successful login, and password login also assigns `lastLoginUser`. Password login stores the account and type 2, QQ login stores type 1, and WeChat login stores type 0. These properties are probably backed by saved preferences, since the Login screen reads them back to prefill the username and pick the last login method. Their bare names hide that, and in the Login composable the locals `lastLoginType` and `lastLoginUser` share the exact names of the properties they are read from. I'm renaming them with a `Pref` suffix rather than wrapping them in setter functions. A rename keeps every call site a simple assignment and changes no behaviour. I'm also renaming `agreeChecked` to `agreeState`, to match the local that reads it.

The property declarations in LoginViewModel have to change to match. So do all users: the password and QQ paths, the WeChat path, and the Login composable, where the missing user still falls back to "". Any other reads still need a search. Tests should pin down the behaviour that must not move:
- After password login, the stored user equals the account and the type is 2.
- QQ login stores 1 and leaves the stored user as it was.
- WeChat login stores 0.
- A failed login stores nothing.